The diagnostics screen mishandles short ECU replies. A bare "54" clear-confirmation is ignored, so the error list is not cleared and no success is reported. A truncated "61" reply is passed on for error parsing even when it carries no error data. Both cases should be handled correctly.

The response handler in DiagScreen checks the first two characters to choose a branch, and both the "61" and "54" branches require a length greater than 2. For "54" that is wrong: the prefix is the whole message, so an exact two-character "54" reply falls through and the clear is never acknowledged. Relaxing that check to at least 2 still keeps substring(0, 2) in range. For "61" the problem runs the other way. A three-character reply passes the guard but probably leaves parseErrors too little to read after the prefix, which risks an out-of-range substring or garbage bits. Raising the bound to more than 3 means at least two characters follow "61".

The "51", "7F14" and "7F11" branches probably have similar guards. They still need a look, especially the "7F" ones that inspect the fifth character. Tests should pin down three things: a bare "54" clears errorRows and reports success, a three-character "61x" never reaches parseErrors, and a four-character "61" reply is still parsed.